The head-icon viewer screen (P2_headiconshow) has several problems. It ignores the route id passed to it and always shows route "1". It can crash when no drawable matches the route picture name. A brief two-finger touch with the fingers close together still counts as a zoom gesture. A plain tap on the image never counts as a click. The screen should show the requested route, cope with missing images, zoom only on a real pinch, and treat taps as clicks.

Right now `onCreate` reads "rid" from the bundle and then overwrites it with "1" on the very next line. Every route therefore shows the same picture. I want to keep "1" only as a fallback when the extra is missing. The image comes from `getIdentifier` on `subway_routepicture`. That returns 0 when nothing matches, and passing 0 to `getDrawable` throws. So I only set the drawable when the id is non-zero, and the view is left unset in that case.

In the touch listener, `ACTION_POINTER_DOWN` sets `mode = MODE_ZOOM` before checking whether `startDis > 10f`. When the fingers are too close, `midPoint` and `currentMatrix` are never refreshed, but the move handler still zooms against stale values. Moving the mode assignment inside the check fixes this. The same bug is in P4_btn31mycarposition and Common_showpicture, so those listeners need the identical change. Other pinch-zoom copies in the project probably need a look too.

Because this listener consumes touches, a tap never reaches the click handling. On `ACTION_UP` in drag mode, I compare the lift point with `startPoint` against the system's scaled touch slop. If both axes stay under it, I call `v.performClick()`. I use the touch slop rather than a fixed pixel count because it is density-aware. After the tap check, the case falls through to `ACTION_POINTER_UP`, which resets the mode. Tests should check that a missing "rid" falls back to route "1" and an unknown picture name doesn't crash. They should also check that fingers 10 px or closer never enter zoom, and that a tap within slop fires exactly one click while a drag does not.